Several list fragments and their helper models reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. They should all use the usual host-activity accessor the same way, so the search keyboard, list layout and request callbacks behave as they do elsewhere.

Here the fragment builds its vertical `LinearLayoutManager` from `getLifecycleActivity()`. The IME search handler passes the same value to `YqlUtils.hideInputMethod` before it stores the trimmed text and calls `mViewModel.refresh()`. What `getLifecycleActivity()` does, and whether it differs from `getActivity()`, is unclear; that still needs a look in `LazyFragment` or its base. The same pattern appears in the sibling fragments and in the models, which null-check it, hand it to `RxUtil.schedulers` and `RxCallback`, and use it for empty views and popups. Rather than keep or redefine that accessor, I will call the framework's `getActivity()` everywhere, including the `mFragment.` calls in the models.

`getActivity()` returns null once the fragment is detached. The models already guard for that with their null and `isDestroyed()` checks, and those checks stay in place. Here the layout manager is created during view setup, and the editor listener only fires while the view is attached, so both calls probably get a live activity. Whether `hideInputMethod` tolerates null is still worth checking. Beyond that, any other callers of `getLifecycleActivity()` in the project need the same replacement.

A test should pin down two things:
- the list still lays out vertically;
- pressing search hides the keyboard, stores the trimmed text and triggers a refresh, while other editor actions return false and are not consumed.